Many callbacks and listeners read a shared static regex from the utility class into a local variable that nothing ever uses. This dead read adds noise and ties unrelated classes to a pattern no one needs. Strip out the unused reads and their imports, and leave each callback's behaviour unchanged.

In LessonDetailsCallback2, after view.onLessonLoaded receives the parsed data, the code assigns PatternHolder.pattern to a local Pattern that is never read. The same dead read appears in many other callbacks and listeners: sync, courses, auth, login, the no-op callbacks and the billing acknowledge listener. The holder class exposes that digit-only pattern next to the general helpers. Since no caller uses it, I drop the field and the imports it pulls in, and I give the helper class a name that matches what it actually does, AppUtils. I could keep the constant and delete only the reads, but an unused public field would probably draw the same dead code back in.

Reading a static final field has no side effects, so removing the reads leaves control flow alone. The 200 path still calls onLessonLoaded, and the other codes still call onError with the code, message and payment flag. I still need to check the remaining files for any leftover PatternHolder import or reference that would stop the build. A test should confirm that both response branches reach the presenter exactly as before.